On the Level Pay screen, Un Enroll runs the same click action as Enroll, so both buttons send whatever plan value the last status read derived. Enroll should always ask to join level pay and Un Enroll should always ask to leave, whatever the status read returned.

Today both btnEnroll and btnUnEnroll get a ClickDispatcher with case 16. That case shows the loader and sends fragment.selectedPlanId to the view model. The only place that value is set is the status observer, case 10 in DispatchingObserver, which flips it to 0 or 1 from the Mode 0 read. So the value each button sends depends on that read and not on the button pressed. If the read fails, is stale, or never arrives, the two buttons send the same thing, and Un Enroll can end up asking for enrolment.

I want each button to own its value. Case 16 sets selectedPlanId to 1 for Enroll. Un Enroll moves to case 15, which sets it to 0. The observer stops writing selectedPlanId and only hides the loader. The value stays on the fragment, so a retry sends the same choice. The Un Enroll listener uses the qualified click.ClickDispatcher, and I still need to check that it resolves to the same dispatcher class. updateButtonVisibility still runs after the listeners are attached.

A test should check three things. Un Enroll sends 0 and Enroll sends 1 regardless of what the status read returned. A status read that arrives later does not change the pending choice.